The login code screen no longer builds now that the shared MVVM base activity takes a binding type and a view-model type. Its view-model accessor has to match the new signature too. The screen also relies on short, unclear helper names for colour lookup, the background scheduler and adding disposables, which makes it hard to read and maintain. Some of its state and its countdown start are private, although code outside the activity probably needs them. The screen should compile against the new base class and behave exactly as before, with clear helper calls.

Right now LoginCodeActivity extends MvvmBaseActivity with no type arguments, and getViewModel returns a raw IMvvmBaseViewModel. The base activity and the view-model interface are becoming generic, so this class fails to compile until it states both parameters. This screen has no specific binding class, since it builds its views with findViewById, so I will use ViewDataBinding and IMvvmBaseViewModel<*>. getViewModel becomes IMvvmBaseViewModel<*>? and keeps returning the LoginViewModel from ViewModelProvider. LoginTicketActivity and LoginGenderFragment get the same treatment. ReportActivity has a real binding and view model, so it can use concrete types there.

The class also calls a few helpers whose names say nothing. Colour lookup goes through d.s, the countdown subscribes on i.a.f0.a.b, and onSubscribe adds the Disposable with disposables.b. I plan to use ColorUtils.getColor for the two SuperButton colours, Schedulers.io() for subscribeOn, and disposables.add. I could leave the old calls and only fix the generics, but these are the same spots I am already touching. The other screens are moving to the same utility classes, and readable calls will be easier to maintain. I still need to confirm that d.s resolves a colour resource the same way ColorUtils.getColor does. I also need to check that i.a.f0.a.b really is the IO scheduler, and that disposables is a CompositeDisposable, so that add keeps the current behaviour. A different scheduler would not change the visible result much, because observeOn stays on the main thread. It is still better not to change threading by accident.

loginFuture and startCountdown become public. resetLoginRequest in the companion already reaches loginFuture, which Kotlin allows even while the property is private. So the reason is more likely that separate listener or callback classes need to reset the request or restart the countdown. I will check who calls them. The KDoc on resetLoginRequest says "private loginFuture", and I will reword it so it stays accurate.

The countdown logic itself does not change. interval starts at 0 with a one-second period, the mapper turns ticks into remaining seconds, and take(61) emits 60 down to 0 and then completes. When it completes, sb_change is re-enabled, its text becomes "重新获取", and the two red colours are applied to the shape helper and redrawn. Only the calls that produce the colours change, not their values.

A test should check that the activity builds and that getViewModel returns a LoginViewModel. It should also check that the countdown emits 61 values from 60 to 0 and then completes. After completion, sb_change should be enabled, show "重新获取", and have the same two colours as before. Subscriptions should still land in disposables so they are cleared when the screen is destroyed.